In QuestionScreenUtils, the code that fills the question header calls the question object `mise`. So does the `processQuesHtml` helper. The name is unclear, and anyone reading the header-building code has to work out that it is the AskandAnswerExpertQuestionData for the question on screen. The variable and the helper's parameter should carry a plain, descriptive name that matches what they hold, so the code is easier to read and maintain. The screen's behaviour must not change at all.

The header setup takes the AskandAnswerExpertQuestionData from `item` and stores it in a local called `mise`. That object feeds several things. It supplies the user id for the lookup in the users map, and its HTML goes to `processQuesHtml` and to `setHeaderText` after backslashes are stripped. Its subject name and last-asked time build the " asked in " description, and `setHeaderBottomLayout` receives it too. `processQuesHtml` also names its parameter `mise` and wraps its HTML in the body tags. The name says nothing about what the object is, and that hurts readability in a method this busy.

I'll rename both the local and the parameter to `question`, which matches the type and how it is used. This is purely local. The local is scoped to the method, and a parameter name is not part of the private helper's signature, so no caller needs to change. I need to catch every use inside both scopes. That means the users lookup, the `processQuesHtml` call, the `setHeaderText` argument, the subject and time getters, the `setHeaderBottomLayout` call, and the HTML concatenation inside the helper. I also have to make sure `question` doesn't shadow an existing field or local in either scope. That is probably fine, but worth a quick check.

Nothing about the behaviour changes, so no new test is needed. The code should compile, and the question screen should still show the same user name, description, WebView content and bottom layout.